The content-type lookup in ContentTypeUtil hard-codes each MIME string inline, and the same literals are scattered across other classes too. I'd like these MIME values to come from one shared definition, so a type is spelled identically everywhere and can be changed in a single place.

Today the method checks the lowercased name's suffix against ".htm", ".html", ".js", ".css", ".png", ".gif", ".jpg", ".jpeg" and ".swf", and assigns a literal string for each. "text/html" and "image/jpeg" each appear twice. Elsewhere, code such as ActionContext already implements a shared Literals interface for values like "application/json". So the cause is duplication, not a behaviour bug. I'll reference named MIME constants (HTML, JS, CSS, PNG, GIF, JPG, SWF) from that same place instead of keeping a private set in this class, so every caller shares one definition. The sibling literals in ConvertUtil and ActionContext ("true", the ".class" suffix, the "system" domain, the port property names) get the same treatment.

The constants have to carry exactly the current strings. That includes "application/x-javascript" and "application/x-shockwave-flash", so no caller sees a different header. I still need to check that the class can reach the constants, probably by implementing or importing Literals. A test should map each listed extension to its exact expected string, .htm and .html to the same value, .jpg and .jpeg to the same value, and an unknown extension to whatever contentType was set to before the checks, left unchanged.